In the search command parser, the quote-handling branch works out the same ALL/ANY group joiner in two places: once before appending a pending word, and once before an opening quote. The two copies of that condition-and-lookup are identical and must be kept in step by hand, which makes later edits error-prone and the branch hard to read. I want this logic defined once and reused in both places. The joiners produced and the final cleaned query must stay exactly as they are today.

When the tokenizer in the quote branch reaches a `"`, it can add a group joiner twice. The first time is inside `working?.let`, before the pending word is appended. The second time is just before the quote character itself. Each site repeats the same rule. It applies only when not inside a quoted string, when `cleanedString` is non-empty, when the last character is not `(`, and when the string does not already end in "& " or "| ". Under those conditions it looks at `groupStack.lastOrNull()` and appends "& " for ALL, "| " for ANY, and nothing otherwise. The duplication is the whole problem. The two copies can drift, and the nested `let` blocks bury what the branch is doing.

I'll move the rule into a small private helper in the companion. It takes `cleanedString` and `groupStack` and returns the joiner string, or "" when none applies. Each call site then reduces to one line: if not `quotedString`, append the helper's result. I'm keeping the `quotedString` test at the call sites rather than moving it into the helper. It is parser state rather than a property of the accumulated string, so leaving it outside keeps the helper a pure function of its inputs. Checking `endsWith("(")` is equivalent to the old last-character comparison once emptiness has been ruled out. Returning "" for an empty stack or an unknown group matches the old fallthrough, so behaviour should not change.

No other code needs to change for this. Tests should pin down current output. Cases to cover include a quoted phrase after a word inside ALL and inside ANY, which should gain "& " or "| ". A quote directly after an opening parenthesis should gain no joiner. A quote after an existing joiner should not get a doubled one. A quote outside any group should get no joiner.